Code that shows the "no network" toast, and other string and view lookups, goes through an AppResources wrapper. Some files import it from com.belvalin.res and others from com.belvalin.resources. These lookups should use the standard generated R class instead, so resource access is consistent across the app and compiles against one well-known source.

In MediaNewsListFragment, the network check returns true when DeviceInfo.isNetworkAvailable succeeds. Otherwise it shows a short toast built from getString(AppResources.StringIds.no_network) and returns false. The only dependency on AppResources here is that one string id plus its import. Other classes are moving to com.belvalin.res.R for the same kind of lookup. VotePresenter, OfflineDownloadPresenter and PromotionJsBridge use R.string, and LocationWeatherHolder uses R.id. So the fix here is to import com.belvalin.res.R and read R.string.no_network. The control flow stays as it is.

I would rather not keep a thin wrapper just for this file. Any remaining AppResources users across the project still need a look, because once all callers move the wrapper can probably be deleted. A test should pin down that with the network unavailable the method returns false and shows the no_network toast text. With the network available it should return true and show no toast.